When an HTTP request asks for encoding, the whole URL gets form-encoded, including the scheme, slashes, = and &, so the request cannot reach the server. Encoding should escape only characters a URL can't carry as they are, such as spaces and accented letters, so requests with such values work.

Right now, when `encode` is true, `url` is replaced by `URLEncoder.encode(url, "UTF-8")`. That is form encoding of the entire string, so "http://host/path?a=b" turns into something like "http%3A%2F%2F…", which `HttpGet` can't treat as a URL. Form encoding is meant for single query values, but the method only receives the finished URL. So I'd rather not encode piece by piece. I'll parse it with `java.net.URL` and rebuild it through the multi-argument `URI` constructor from protocol, authority, path, query and ref. Then `toASCIIString()` percent-encodes spaces and non-ASCII characters and leaves the structure alone.

The result goes into a local `requestUrl`, and `url` stays untouched. If this code runs again for a retry, it starts from the raw URL and never encodes twice. One edge case: a URL that is already percent-encoded will probably get its % escaped again by the URI constructor, and a malformed URL now throws from `new URL` or `new URI`. Both should still be caught by the surrounding exception handling, which I need to check. A test should send a query holding a space and an accented letter and confirm the server receives the decoded values, with the scheme, host, = and & kept.